The video tests give the owner account its course by running the app's VIP-activation flow at sign-in and then waiting a second. Their setup depends on that unrelated flow and on a pre-existing code. The owner should simply own course 118 before each test.

Today signInOwner signs in OWNER and then runs a RegisterVipTask with "ESC-VIP-2026-0103" against the local server. It follows that with AppHost.settle(1000) and relies on the activation to grant ownership of the subject's courses. So the video tests exercise activation as a side effect. They also depend on the server already knowing that code, and on a fixed wait being long enough. Ownership is something only a purchase or the server's operators could produce, so the test should write it into the local server's store directly. I'll give the owner course "118" that way, and drop the task, its import and the settle call.

AccountTest, which really tests activation, then has to seed "ESC-VIP-2026-0001" itself before activating, because I probably won't keep pre-loaded codes in the store. The rejected-code assertion stays first. The video tests should still pin down that the owner can open and download the owned course.